The activity's current-room field is named mRoomCinema, even though it holds whatever real-time multiplayer room the player joined, not anything cinema-specific. The misleading name confuses readers of the game, message-sending and leave code. Rename it to reflect that it simply holds the current room.

BaseStartGameActivity keeps the room from the waiting-room step in a public field, mRoomCinema. That field supplies the room id for leave calls and reliable messages, and it lets OnlineGameFragment.fillDataUsers walk the participants and split them into "my" views and enemy views. The "Cinema" suffix says nothing about what the field holds and suggests a single theme. Because the field is public, a rename touches several places. I'll rename it to mRoom and change the behavior of nothing else.

Inside BaseStartGameActivity this covers startQuickGame, the place where the waiting room gets stored, sendMessageToAllInRoom and the game-list sender. The cancel and left-room branches in StartActivity and the fragment's loop and class comment also need the new name, and so does the OnlineDuelTest code that reads the field or replaces it. Java will catch any reference I miss at compile time, but comments won't, so I'll search for the old name in text as well. No new tests are needed. The existing duel tests should still pass with the renamed field and still check the room id on sent messages and the opponent lookup.